The map screens, including STDActivity, talk to Google Maps through opaque types and methods such as d_2, b_2, m0 and f. That makes the code hard to read, hard to check against the Maps documentation, and easy to break. The screens should use the real Maps SDK types and callbacks by their public names, with behaviour kept exactly as it is now.

STDActivity implements d_2 and stores the map in a b_2 field. In onCreate it finds the SupportMapFragment under R.id.map, requires it to be non-null and calls m0(this). The map then arrives through an overridden f(b_2), which stores it in googleMap. From how they are used, these names probably map to OnMapReadyCallback, GoogleMap, getMapAsync and onMapReady. I will switch the imports, the implements clause, the field type, the getMapAsync call and the callback signature to those SDK names. The logic stays the same: the null check on the fragment stays, and googleMap is still null until the callback runs.

The sibling activities (SearchUserActivity, ISDActivity, VoiceNavigationActivity, ViewonMapActivity) are getting the same treatment, so the whole set stays consistent. Any other code that still uses f4.b_2 or f4.d_2 still needs a look, or it will stop compiling. Renaming only the interface would not work, because the override must match its method name. The comment saying the map "arrives later through f()" is now stale and should be reworded. A test should check that the activity registers itself with getMapAsync and that onMapReady stores the map it receives.